The dealer list adapters still call their displayed list `worldpopulationlist`. That name has nothing to do with this app, which holds dealers. It appears in the customer collection adapter, the order adapter, the history adapter and the plain dealer list adapter, and in the class doc comment on one of them. Anyone reading the click handlers or filter() has to work out that "world population" means "the dealers currently shown". I want the field and the constructor parameter named for what they hold, consistently across these adapters. Behaviour must stay exactly as it is: same rows, same filtering, same values handed to the next screen.

In ListViewCustomerCollectionAdapter, the constructor takes a List<DealerList> named worldpopulationlist and stores it by reference. It also copies every element into a separate ArrayList called arraylist. getCount, getItem, getView and the row click listener all read from the stored list. The click listener copies code, name, depot and area into static UrlList fields and then starts ComplainActivity. filter() clears the stored list and refills it from arraylist. An empty query restores everything; otherwise a dealer is kept if its name, or failing that its code, contains the lowercased query.

Nothing here is broken. The only problem is the name, which says nothing about dealers. The filter loop already uses wp as its loop variable, probably a trace of the same origin. The order, history and plain dealer adapters share the same field and parameter name, and the plain adapter's class doc comment even mentions it. Renaming one adapter and leaving the others would keep the inconsistency, so I'll do them all together. I'm picking dealerlist, lowercase, to sit beside the existing arraylist.

I considered going further while I'm in here. I could rename arraylist as well, drop the redundant "= null" initialiser, or pull the duplicated filter logic into a shared base class. I won't. A pure identifier rename is easy to review because every changed line makes the same substitution, and mixing in structural changes would hide any accidental behaviour change. The wp loop variable stays too; its scope is a few lines and it isn't misleading in context.

The rename has to cover every use, or the class won't compile. That is a useful check here: a missed reference fails the build rather than silently reading a different field. Because the constructor parameter and the field share a name, the assignment must keep the explicit this. qualifier, and arraylist.addAll must take the parameter. Both resolve the same way after the rename as before. I also need to keep the existing comments accurate. The one in the customer adapter warns that dealers added to the caller's list later are lost on the next filter. That remains true, since the reference is still shared and the snapshot is still taken only at construction. The comments describing the in-place editing in the other adapters likewise stay correct with the new name.

The field is private, so callers only ever pass a positional constructor argument and shouldn't need changes. I'll still search the project for any remaining occurrence of the old name. That covers the adapter files further along the same pattern, and any doc comment or log text that quotes it. The System.out line in the click handler prints a fixed label and the dealer code, so its output text doesn't change.

There probably aren't tests for these adapters. If I add or run one, it should fix the existing behaviour rather than the new name. Constructing with a list of dealers, getCount and getItem should reflect it. filter("") should restore the full set after a narrowing query. A query matching only a code should still keep that dealer, and a dealer matching both name and code should appear exactly once. Matching should be case-insensitive. A click should populate UrlList.dealercode, dealerName, depotsel, areasel, spinnerDepoCode and spinnerAreaCode from the row at that position, the same as before the rename.